Every registry class in the init package (blocks, items, entities, sounds, menus, enchantments, paintings, creative tabs) repeats the literal "qzarcalamitycraft" as its namespace. These should all take the namespace from the mod's single declared id, so they cannot drift apart from it or from each other.

Right now QzarcalamitycraftModBlocks builds its DeferredRegister<Block> with the string literal "qzarcalamitycraft". The sibling init classes build theirs the same way, each with its own literal. The comments stress that these paths become saved ids, so the namespace matters. If it ever changed, or had a typo in one class, some content would silently land under the wrong namespace. The mod class already exposes the id as QzarcalamitycraftMod.MODID, so I import it and pass it to DeferredRegister.create in every registry class. That means no new constant here. The literal in the tabs class's doc comment can stay, because it is just prose.

The value should be identical, so saved ids stay unchanged. I should confirm that MODID really equals "qzarcalamitycraft" and is a compile-time constant. A test should check that a few registered ids, such as "qzarcalamitycraft:crab_spawn_egg", still resolve after load. While in the tabs class I also reword the comment on the == tab-key comparison to explain that resource keys are interned.